The home screen's view model no longer lines up with the current contest repository, user repository and configuration APIs, so the home feed, public-feed staleness check and notification badge are out of step with what those layers now accept and return. Please bring the home view model back in line. Filters, sorting, paging, background-refresh staleness and the notification count should behave as before. A missing notification payload should show as zero notifications rather than failing. A feed page without a next cursor should be accepted.

Three spots in the view model rely on older contracts. The staleness check passes `configuration.publicFeedBackgroundRefreshTime` straight into `TimeUnit.MINUTES.toMillis`, which takes a Long, so the value probably isn't a Long any more and needs an explicit `toLong()`. The strict "greater than" comparison against the elapsed time since `lastBackgroundTime`, and the rule that an empty contest list always forces a refresh, stay as they are. `getAllActiveOrFilteredContest` calls `queryMatchupTypes` with argument names the repository doesn't use now. Its parameters are now `requireAuth`, `toAmount`, `fromAmount`, `orderBy`, `scheduleIds` and `sportIds`, and the cursor in the returned pair can be null.

The values stay identical and only the names move. `maxContestAmount` goes in as the amount and the offset stays 0, with paging driven by the cursor alone. The schedule id is wrapped in a list when present. The sport id is sent only when it differs from `LucraSport.allSports`, and null is sent otherwise. I widen the return type to `Pair<String?, List<MatchupType>>` rather than force-unwrap the cursor, because a missing cursor most likely means there are no further pages. Callers that read the cursor still need a check that they handle null.

`subForNotifications` now takes only the `coroutineScope`. The `updateSeconds` argument is gone, and the success payload may be nullable, so I use `orEmpty()` to turn a null payload into an empty list and a count of 0. The subscription still runs in the launching coroutine's scope. Tests should cover three things: a null notification success giving a count of 0, the all-sports filter sending null `sportIds`, and staleness flipping only once elapsed time exceeds the configured minutes.